WhaleAPI sets up its HTTP client, Retrofit instance and service through imports and calls whose names are unclear, such as d0_2, c0_2, f_2, k_2 and single-letter builder methods. Nobody can tell which timeouts are set, which converters are used or in what order. The same pattern repeats across the other API objects. I want these written with the public OkHttp and Retrofit builder API, so the setup reads plainly and can be reviewed and upgraded. Request behaviour must stay exactly the same.

WhaleAPI builds one client and shares it across every request. The client gets two 2-second settings, the logging interceptor from HttpLogInterceptor, and a terminal build call. Retrofit then gets a call adapter factory, two converter factories, the base URL from RemoteConfig and that client, and a service is created from it once. The names d0_2.b_2, f, d, a, b, c0_2.b_2, c, g and e say nothing. I read the chain as OkHttpClient.Builder with connectTimeout, writeTimeout, addInterceptor and build. I read the Retrofit side as Retrofit.Builder with the RxJava2 call adapter, the scalars converter, the Gson converter wrapping GsonBuilder.gson, baseUrl, client, build and finally create.

I am replacing each call with the named library method in place rather than restructuring anything. The point is readability with identical behaviour. Converter order matters: Retrofit tries converters in the order they are added. Scalars has to stay ahead of Gson so plain String bodies are not sent through Gson. The 2-second values in WhaleAPI must not be swapped for the 10 seconds the sibling objects use. The service also still reads baseBffURL once, when WhaleAPI is first initialised, and the existing comment about that stays true.

The same mapping applies to RplAPI, QuestionProAPI, ProductAPI and LoginAPIV2, plus further files. Each needs its imports switched and its own timeouts, interceptors and call order carried over unchanged. LoginAPIV2 also adds AuthenticationInterceptor, which has to stay. A test should pin down that WhaleAPI's client has 2-second connect and write timeouts and includes the logging interceptor. It should also check that the Retrofit instance lists the scalars converter before Gson, uses the RxJava2 adapter, and takes its base URL from RemoteConfig.